The empty-string check that many fragments and models rely on is reached through a helper whose name, `i_2.G`, says nothing about what it does. Call sites in the CaldaLio fragment, the stock transfer screens, the order book, the root activity and the account models all depend on it to decide whether a client id, code, PIN or key is present. Readers have to look up the helper to know what each guard means. The helper should be reachable under a descriptive name so every guard reads as what it is. No check should behave differently.

Right now every guard of the form "is this client id present?" calls `android.support.v4.media.i_2.G(...)`. In CaldaLioFragment it decides several things: whether the positions list gets built or stays null, whether the account summary request is sent at all, whether a balance report is accepted for the current client, and whether a position counts in `filteredPositions`. The name hides the meaning. A comment in Transaction already has to say that a key "that i_2.G rejects becomes """ just so the code can be followed. There is no logic bug here. The problem is readability, and it is spread across many files.

I'll give the helper a name that says what it does, `SharedHelpers.isEmpty`, and keep it in the same `android.support.v4.media` package so no package moves get tangled into this. I could add a wrapper with a good name and leave `i_2` alone, but then two names would do the same job and new code might pick either. A clean rename keeps a single entry point. I'm not changing the method body. Every caller only asks the same yes/no question, so behaviour stays exactly as it is, null handling included, whatever it currently is.

CaldaLioFragment uses the fully qualified name at each call site, so those references change in place. Other files import `i_2`, so they need the import updated along with each call. That covers RootActivity, Transaction, MultiCancelOrderFragment and ClickRouter, and StockTransferFragment2 also uses the fully qualified form. Comments and Javadoc that name `i_2.G`, like the ones in Transaction, should change too, or they will point at something that no longer exists. The remaining callers in files I haven't gone through still need a full search before the helper itself is renamed. Any leftover reference will just fail to compile, so the build will catch what I miss. Reflection or string lookups of the old name are unlikely, but I should grep for them anyway.

Since nothing about behaviour changes, tests should check equivalence. `SharedHelpers.isEmpty` should return the same as the old helper for null, "", and a non-empty id. The CaldaLio filtering should still drop positions whose `code` is empty or belongs to another client, and should produce an empty list when `clientId` is empty.